The holder classes are full of redundant casts, such as casting an already-typed Bitmap `resource` to Bitmap, or casting `data` to Card. They clutter the code and trigger IDE warnings. These casts should be dropped without changing any behaviour.

In `LargeVideoHolder`, the Glide `BitmapImageViewTarget` callback `onResourceReady` already declares its parameter as `@NonNull Bitmap resource`. Every `((Bitmap) resource)` cast in it is therefore a no-op. That covers the call to super, the `widthP`/`heightP` reads, and the `CommonUtils.setViewSize` call that sizes `v_video_container_inner`. I can use `resource` directly and nothing changes at runtime. The `widthP` assignment that is immediately overwritten by `v_cover.getWidth()` looks odd, but it is outside the scope of this cleanup, so I'm leaving it alone.

The same pattern shows up in `SetMetroSlotHolder`, where `data` is cast to `Card` even though `CardHolder` presumably already types it that way. Those casts go too, in the click handler and the padding calculation. This is purely syntactic, so there is no new behaviour to test. The build compiling is the real check. Any existing tests for cover sizing and padding width should still pass unchanged.